The sign-in screen still relies on the old ad API and the old feed widget classes. The close-button interstitial request, the native feed and the plain feed all use names the ad layer is dropping. Other screens are moving to the unified feed and native-feed widgets and the newer banner call. This screen should do the same. When the interstitial shown on close goes away, the screen should also dismiss itself with the right completion state, as the new event hand-off expects.

Right now SignInBaseActivity imports FeedView and NativeFeedView from app.core.widget.feed. When the native-feed config flag is set, it finds R.id.qfq_native_feed as a NativeFeedView. Otherwise it finds R.id.qfq_feed as a FeedView. On close, onCloseClicked cancels timers and calls showAd on the ad service with an AdBuilder that uses setAdCode, passing a new EventBusManager(this). The ad service and the widgets are being unified. IntroActivity already switches to app.core.ad.widget.FeedAdView and com.adsdk.ui.widget.NativeFeedAdView and calls showBanner with setPlacementId, and CheckInResultActivity switches to app.core.ad.widget.FeedAdView. This screen has to follow or it stops compiling.

The new EventBusManager keeps a SignInBaseActivity delegate. In onAdClose(boolean completed) it calls delegate.onAdDismiss(completed). That means this class needs a public onAdDismiss that forwards to the existing dismiss(completed). I keep it as a thin hook and don't inline the dismiss logic, so the manager stays decoupled from how the screen closes. Both widget swaps are type changes only, because the layout ids and the listener setup stay the same. The layout XML probably has to declare the matching widget classes, or findViewById will fail with a class cast at runtime. I still need to check that.

The manager's singleton passes a null delegate, and its onAdClose already guards against that, so nothing else here needs handling. A test should open the sign-in screen and tap close. It should check that showBanner is called with the placement id. Then it should fire onAdClose with true and with false and check that dismiss receives the same value. A layout-inflation check for both feed ids would also catch widget class mismatches.